The row setters in LocalExpFragment (setDescription, setToData, setAmount) take their value in a parameter called "mm", and showChooser takes one called "posum". Neither name says what it holds, and the doc comments have to explain around them. Please give these parameters clear names so the fragment is easier to read. Behaviour must not change, since callers pass arguments by position.

Today each of setDescription, setToData and setAmount takes a row position and a String called mm. Each copies the position and value into its fin*Pos and fin* fields, writes the value into rowList at that position, and logs it. Nothing in the name mm says it is the value being stored. showChooser takes posum, which it never uses; its doc comment already says every picked file goes into one shared list. I'll rename mm to value in all three setters and posum to pos. That matches the pos used by the setters and lets the showChooser comment refer to pos directly.

This is a rename only. Java callers pass arguments by position, so no call site needs editing. The bodies keep the same assignments, the same rowList.get(...) calls and the same log tags. Known edge cases stay as they are: get(pos) still throws outside rowList's range, and an empty amount string still gets past send()'s null check. A sibling class is getting the same cleanup in toDate, where day1, date_ and old_d become dayOfMonth, text and date. A compile plus the existing behaviour is enough to check; tests of the setters should pass unchanged.